Across the codebase, arguments are wrapped in redundant casts such as `(Object)` and `(String)`, even where the parameter already accepts the value as-is. Examples include `hashCode` in `PBSlotSelectionTabItemUISpecs`, `toString` builders and null checks. These casts add noise and make the code harder to read. The goal is code without them and with unchanged behavior.

In `PBSlotSelectionTabItemUISpecs.hashCode`, `backgroundColorToken` is cast to `Object` before it goes to `MiscUtils.hashCodeWithMultiplier`. The same pattern appears elsewhere: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` calls, `StringBuilder.append`, string concatenation in `toString`, `completableFuture.complete(null)`, `Field.get(null)` and `map.put` with a null value. I am dropping only the casts and leaving the expressions, multipliers and call order alone.

The risk is overload resolution. If `hashCodeWithMultiplier` has primitive or other overloads, removing the cast could change which one is chosen. I still need to check its signatures against the declared type of `backgroundColorToken`. The same applies to `StringBuilder.append`, which has `String` and `CharSequence` overloads. Those produce the same text for non-null values, and I should also confirm the null case still appends "null". For a bare `null` argument, I need to make sure the call is not ambiguous. A test should pin `hashCode` results and `toString` output before and after the change.